The Xiaobu assistant page's action button should sit 24dp in from the left edge of the window, consistent with the page's side spacing. Only the button's wake-up behaviour is tested today, so a layout change could quietly drop that margin.

Right now the Xiaobu page test in AssistantPagesTest starts XiaobuPageActivity, clicks xiaobu_action_button and checks that a service is started with the heytap.intent.action.ACTIVATE_SPEECH_ASSIST action. Nothing checks where the button is placed. If the page padding or the button's margin is edited, or the root layout changes, the button could end up flush against the screen edge and the suite would still pass. The spacing I care about is the horizontal inset of 24dp.

I'll add that check to the existing test rather than write a separate one, since it already launches the activity and finds the button. I'll rename the test to say it covers both the spacing and the action. The check reads the button's x position with getLocationInWindow and compares it to 24dp multiplied by the display density and rounded. Using the window position, not the margin attribute, means the assertion holds whether the inset comes from padding on a parent or a margin on the button. The click and the service assertion stay the same and now reuse the button reference.